The app registers a runtime receiver for its own force-quit broadcast, which sends the user back to the login screen. That registration does not say whether other apps may deliver to it. On Android 13 and later the app should register it as internal-only, while older devices keep working as they do now.

Right now `initForceQuitReceiver` builds an `IntentFilter` for the action "com.obdavia.patient.force_quit" with the default category. It registers an anonymous `BroadcastReceiver` through the two-argument `registerReceiver`, with no export flag. On receipt it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The broadcast is the app's own, so on newer platforms the registration should say it takes nothing from other apps.

I'll pull the receiver into a local variable and branch on `Build.VERSION.SDK_INT >= 33`. That branch uses the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and the else branch keeps the current call. I'm using the literal 33 rather than `Build.VERSION_CODES.TIRAMISU`, because the compile SDK probably still needs a look. The three-argument overload and the constant have to exist at compile time, so the build configuration probably needs raising too. Other receivers in the project likely need the same treatment. A test should check that on API 33+ an in-app send of the force-quit action still opens the login screen, and that older API levels behave as before.